When saveResource is given a presenter whose origin is not FILE, it does nothing and calls neither the success nor the failure callback. Callers end up waiting forever for a result. Non-file origins should be reported to the caller as a failure so the save always finishes one way or the other.

Right now saveResource in DatabaseReadWriteModule only does work when Origin.FILE matches filePresenter.getOrigin(). Inside that branch it casts to FilePresenterData and eventually calls callback.onSuccess. The comment even says that for any other origin neither callback is called. Exceptions are caught and logged with Timber.e. So any caller that hands in a non-file presenter gets silence. Anything that chains work off the callback or shows progress probably never settles.

The smallest fix is an else branch on the origin check that calls callback.onFail with a short message such as "Unsupported resource origin". I'll also update the comment so it matches. I'm keeping the reject-unsupported behaviour rather than trying to store other origins, because the save logic depends on FilePresenterData. I still need to check whether callers treat onFail as user-visible. A test should pass a presenter with a non-FILE origin and check that onFail fires once and onSuccess never fires.